In the Chungnam parser, an arrival text whose minute or stop count does not parse as a number stops processing. Only the routes already collected come back and the rest of the response is lost. Unparsable counts should instead be handled per route so every route still appears.

Right now ParserChungnam takes the number before "분 후" as remainMin and the number between "(" and "전역" as remainStop, both with toInt(). When either piece is not a plain integer, toInt() throws. As the existing comment says, that ends the loop, and the routes added so far are all that get returned. One oddly formatted arrival string therefore drops every later route.

I'm switching both conversions to toIntOrNull() and falling back to -1. I don't want to wrap the block in try/catch and skip the route, because the state logic right below already treats -1 or 0 for either count as state 5. A bad count then becomes an ordinary "no usable info" route instead of a special case. I'll update the comment to say a count that does not parse becomes -1. A test should feed a malformed string such as "곧 도착" ahead of a valid "5분 후(3전역)". It should check that both routes come out, the first with state 5 and the second keeping its parsed counts.